AppInfoDialog.setup() copies this.kind and this.inflater into throwaway locals before switching on the kind and inflating the rating or about layout. That makes a simple method harder to read. The method should read the fields directly and behave exactly as it does now.

Right now setup() puts this.kind into a local int and this.inflater into a local LayoutInflater. It switches on the copy. Case 0 inflates R.layout.avaliacao_app, and every other value inflates R.layout.sobre_app and then sets up the version TextView. Both branches call bindListeners(). The copies do nothing except add noise. Once they are gone, the LayoutInflater import is unused and should go too. I'm doing the same kind of cleanup in the neighbouring dialog, handler and activity code, so this keeps the style consistent.

I'm not restructuring the switch into an if/else or merging the duplicated bindListeners calls, because I want this to be a behaviour-neutral edit. Reading the fields directly gives the same result, since nothing in setup() reassigns kind or inflater before they are used. A test should check two things: kind 0 inflates the rating layout, and any other kind inflates the about layout with the fixed version text. In both cases bindListeners should still run.